Several parsing routines in the realtime quote cache use throwaway local names: `tmp`, `temp`, `f`, `p`, and in `readSecurity` `string`, `string2`, `string3`, `string4` and `n`. Someone reading the quote stream decoding, the status byte handling, the security record parsing or the price alert target calculation has to trace each variable back to its read call to learn what it holds. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same bits read in the same order, the same cache keys, the same database writes and the same log output.

The code works, but its local names hide its meaning. In the bid and ask back-reference branches, `tmp` saves `reader.position` before the reader jumps to `bp` or `ap` to replay the last delta, and then the position is restored from it. The bid comment already says "returns to tmp so the stream resumes after the flag", so the variable is really a resume position. I will call it `resumePosition` in both branches and update the comment to match.

In the two blocks that read an 8-bit status field when bit 0 of `loadContent` is set, `temp` is the raw status byte, and every later test shifts and masks it. In the daily status code reader, `f` is the same kind of value after the `(byte)` cast. I will name all three `statusByte`. Each is declared in its own block, and they are probably in different methods, but I still need to confirm that no enclosing scope already declares a local `statusByte`. Java rejects a local that redeclares another local in an enclosing scope. In the daily status reader the name must keep its `byte` type, because the comment about sign-extension (0x9B becoming -101) depends on the cast staying where it is. The comment examples that mention `temp` must switch to the new name so they stay accurate.

In `readSecurity`, the reads come in a fixed order: a two-character fixed UTF-8 field, a UTF-8 string, an 8-bit type ordinal, and another UTF-8 string. The values are then combined as `string2 + ":" + string` for the cache key. The Javadoc says the key is "symbol:exchange". That makes the first field the exchange code, the second the symbol, and the fourth the name, since it is compared with `getName()` and passed to `setName`. I will use `exchangeCode`, `symbol`, `typeOrdinal`, `securityName` and `commodityId`. The risk is swapping two of them, so I will check every use against the Javadoc: the key built from `symbol` and `exchangeCode`, the `SystemUtils.is*Market` checks on `exchangeCode`, and the `CommodityRepository` constructor arguments in their original order. I will also check that no field named `symbol` is relied on inside this static method.

In the price alert block, `p` already has a trailing `// targetPrice` comment on its two assignments and on the `_price` write. Naming it `targetPrice` turns that comment into the name. I will leave the trailing comments alone rather than make this change wider than a rename. The `Log.e` string literal "price" stays exactly as it is, so the log output does not change.

I chose to rename in place rather than extract helpers or change how the values are held. Extracting methods, for example one for the status-bit mapping, would change the structure and make equivalence harder to check. The request is only about readability, and renaming inside the existing scopes keeps every bit read, branch and write in its current order. It is a safe change that can be verified mechanically.

Tests should show that behaviour did not change. Decoding a status byte of 0xA8 should still give the tradeStatus, isNewHigh, bit4Flag, bit0Flag and bit3Flag values stated in the comment. Reading 0x9B in the daily status reader should still store -101 and set all four mapped flags. `readSecurity` should return an unchanged cached entry with no write, update the name and type in the correct market table when they differ, and insert new entries keyed as "symbol:exchange". The target price should still be 99 or 101 for price 100, range 0.5 and offset 2. A stream that uses the bit-1 back-reference should leave the reader positioned right after the flag.